StateValueGetter still refers to opaque short-named types for its lambda interface, the equality helper and the back-stack entry element. Its dependencies should read as the real Kotlin and AndroidX types, so the class is understandable and consistent with the neighbouring files now using those names.

StateValueGetter is a zero-argument lambda holding sourceState and kind. In one branch it reads a List from the readable state and keeps only the elements whose k_2.j field equals "composable". Today it implements Action0, compares with KotlinIntrinsics.a, and casts each element to j_2. These names hide what they are: a Kotlin Function0, Intrinsics.areEqual, and a navigation NavBackStackEntry. The other dispatch lambdas in the project are moving to the same real names, so this file should match.

I will swap the imports and the three usages and leave the behaviour as it is. The filter still keeps entries whose k_2.j is "composable", and the cast still throws ClassCastException on a non-entry element. The inner field names k_2.j stay as they are because their meaning is unclear, and c1.ReadableState, c0_2 and c_2 also stay. I still need to check that callers expecting Action0 now accept Function0. A test should confirm that only "composable" entries come back and that their order is kept.